On the project member list, an admin's label does not reliably say "Admin". The row just makes the label visible with whatever text the view already holds. An admin among the members should always be labelled as one, so they can be told apart from other members.

Right now bind in ProjectMemberViewHolder hides mAdminText first, then makes it visible when projectMember.is_admin is true. It never sets the text for that case. The charger check that follows can set its own text on the same view. So an admin row shows whatever text the view held before: the layout default, or the charger text left over from a recycled row. That is why an admin can come out unlabelled or mislabelled. The fix is to set the text from the admin string resource at the point where the label is shown for an admin. The charger branch still runs second, so a member who is both still ends up showing the charger text. I update the doc comment to say admins show "Admin".

The related request row also needs its inviter line hidden, since a project request names no inviter. A test for the member activity should check three things. An admin member's admin_text is on screen and reads "Admin". The pending-approval header reads "Pending approval". The request row's inviter line is not shown.